In the picture viewer, the page counter (e.g. "3/12") can show a total that does not match the number of pages you can actually swipe through in the current tab. The total should always equal the number of pages in the pager, so users see where they are.

When type is 1, the page-change handler picks a list by tab (beans1 through beans5) and writes position + 1 over that list's size into tip_tv. The pager, though, shows the entries in views. If views is built from the bean list with some entries skipped or merged, or is rebuilt while the bean list stays as it was, the denominator disagrees with what the user can swipe. The beans lists are probably the source for views, but I can't be sure they stay equal in length.

The cleanest fix is to take the total from views.size() in every tab case. That is the same collection the adapter draws from, so the counter follows the pager by definition. I'll keep the switch structure even though all cases now compute the same text, to keep the change small; the default branch stays as it is. A test should open each tab, swipe, and check that the total in tip_tv equals the pager's page count, including when a tab has only one picture.